Some locals in the secondary home activity have unclear names: the intent, its extras bundle and the home page cast from the response. Other classes, such as the shopping cart screen, are getting the same cleanup. Rename these locals so the code reads clearly and follows normal Java style. Behavior must stay exactly the same.

In onCreate the activity reads getIntent() into _Intent. It takes the serializable "extra_home_data" into homeItem when that extra is present. It then reads getIntent().getExtras() into _Bundle to get "launched_from_catalog", which defaults to false. In the response handler, data is cast to CJRHomePage as _HomePage, and its getErrorMsg() decides whether to show the network-error alert. The leading-underscore names just repeat the type and break Java naming style. I'm renaming them to intent, extras and receivedPage, which say what each value is. The shopping cart class gets the same treatment, with cart11 becoming responseCart.

This is only a rename. I won't restructure anything, because that would change behavior. For example, I'll keep the unguarded extras.getBoolean call even though the intent is null-checked just before it. Each new name is unique within its method, so nothing is shadowed. No test can see the change. The check is that it compiles and the existing behavior stays as it is.